Copying descriptor objects through `copyTo` breaks on the array properties (description, display name, icon and the like) when the copy builder hands back a plain object array. The copy should always carry arrays of the property's own element type and the same length as the source, so deep copies keep working.

Right now each array property in `copyTo` passes the source array to `copyBuilder.copy` and casts the result straight to the typed array, for example `DescriptionType[]`. The builder is generic and probably returns `Object`, so it can hand back an `Object[]` whose runtime type is not `DescriptionType[]`. The cast then fails with a `ClassCastException`. I want to keep the builder deciding how deep each element is copied. So I wrap its result in `java.util.Arrays.copyOf`, giving the source's length and the typed array class. That always produces a correctly typed array with the builder's element copies. It fits in the single expression the generated code already uses, and it avoids changing the shared builder.

The comments note that the getters never return null, so reading `length` on the source is fine. An empty source still gives an empty typed array. If the builder ever returns null, `copyOf` would throw, so I still need to check the builder's contract. The same pattern appears in ListenerType, EjbJarType, MessageDestinationType, the faces-config types and others, so each array property in each of them gets the same treatment. Some of them carry a redundant double cast, which stays harmless. A test should run `copyTo` with a builder that returns `Object[]`. It should assert that the target arrays have the exact typed runtime class and the source's length, that they hold the builder's copies, and that an empty source gives an empty array.